The bidding search screen holds its filter criteria (bidding type, purchase type, location, date) in an entity that the code treats as possibly missing. If it is missing, picking a filter quietly does nothing, and the subscription indicator is never checked, with no visible error. The screen always needs these criteria to search, so "no criteria" should not be a possible state. I want the criteria always present, so every filter pick is recorded and the subscribed state always reflects what is stored. Nothing the user sees should change.

Today every access to `dataEntity` in `SearchBiddingActivity` goes through a safe call. The bidding-type, purchase-type and date `OptionPicker`s read their default from `dataEntity?.…` and write the picked value back the same way. The address picker's listener clears or sets `location` and `locationCode` with safe calls too. `getIsSubscription` starts with `dataEntity ?: return`, and `loadSubscription` in the helper file repeats that guard before it compares stored subscriptions with `sameSearch`. So a null entity does not crash. It makes every filter pick a silent no-op, though `srlCharm.autoRefresh()` still fires, and it skips the subscription check, so `isSubscription` is never set to "true".

The cause is the nullable type itself. The screen cannot search without criteria, so null is never a state we want, yet the type lets it happen and every caller has to defend against it. The safe calls hide the failure instead of stopping it. I plan to make the property non-null and create it before any listener or `getIsSubscription` can run. Then the compiler rules the null state out, and the safe calls and early returns can go.

I considered two other options. One is `!!` at each use site. That keeps the nullable declaration, scatters assertions through the class, and turns today's silent no-op into a crash at whichever site is reached first. The other is `lateinit`. That still leaves a window where the property is not yet set, and I would have to reason about call order. A non-null property with an initial value is simplest, and it also lets `loadSubscription` pass `activity.dataEntity` straight to `sameSearch` without a local binding. I still need to look at where the entity is filled in, probably from the launching intent or in `onCreate`. If something replaces it later, that code must never assign null. It is also worth checking whether any other callers outside this class still treat it as nullable.

The null handling inside the entity stays exactly as it is. Picking position 0 ("全部") still sets `purchaseType` or `date` to null. Bidding type is different: "全部" is stored as a string, not cleared. Choosing "全国" in the address picker still clears `location` and `locationCode`, along with the province and city fields. Otherwise the city wins over the province when one was picked. These are nullable fields of a non-null entity, which is different from the entity itself being absent.

While I'm in `setIsSubscription`, I'll also drop the one-use `resultCode` local and pass `Activity.RESULT_OK` straight to `setResult`. It is still called before the save coroutine launches, so the calling screen gets the same result as before. `getIsSubscription` and `setIsSubscription` keep the same key, "USER_SUBSCRIPTION_BIDDING", and the same default JSON holding "智慧城市".

A test should pin down three things. First, each picker writes the chosen value into the entity, and "全部" clears purchase type and date but not bidding type. Second, the location rules for "全国", city, and province-only picks hold. Third, when the stored list contains an entry whose `sameSearch` matches the current entity, `loadSubscription` sets `isSubscription` to "true", and leaves it alone otherwise. That includes the default list when nothing has been stored yet.